The NetEase login flow in NetEaseManager reports its outcome through EventProxy.notifyEvent using bare integers: 49 for success and 50 for failure. Nothing in the call says what these numbers mean, and a reader has to look elsewhere to match them to the right listeners. The same habit of magic event ids shows up in other data classes too. The event calls should use the project's shared, named event identifiers, so that each call shows its intent and stays in step with whatever the listeners subscribe to. Runtime behaviour must not change.

Today NetEaseManager fires event 50 in three failure paths. One is the onError of the request that fetches the user's login info. The other two are the onFailed and onException callbacks of the NIM login. It fires event 49 in the login onSuccess. Each of these also resets inLoginProcess, and that flag handling is not part of this work. The literals hide their meaning. If an id is ever renumbered, these sites could quietly go out of step with the subscribers.

The codebase already has an event constants holder, IEventConstant, in the same package as EventProxy. The sensible fix is to import it and refer to its named login-success and login-fail entries instead of the numbers. I could define local static finals in NetEaseManager instead, but that would be a second source of truth for ids that other classes also listen for. I prefer the shared interface. The same replacement should go into the other data classes that emit raw ids: LoginData, CommentData, UserData, MessageData, LessonData, RemindData and QAData. That way the whole data layer speaks one vocabulary. In LessonData and QAData the surrounding comments and argument order stay as they are.

The key point is that each named constant must equal the literal it replaces: 49 for success and 50 for failure here, and likewise for 9, 13, 16, 18, 32 and 33 elsewhere. I still need to check that the interface entries actually hold these values. If one differs, subscribers silently stop firing. A test should confirm that the NetEase login success and failure paths still reach listeners registered for those ids. A simple assertion on the constant values would pin the numbers down.